Several Robolectric test bases each carry their own copy of the same two UI helpers. One picks items from the wheel-style option picker dialog and confirms. The other triggers a pull-to-refresh on a SwipeRefreshLayout. The home-area tests, the message-tab tests and the garbage tests each have their own version, and the garbage list test inlines the refresh reflection yet again. The copies have drifted apart: they differ in how they wait for the dialog, whether they match a title, and how they settle afterwards. These helpers should live once in the shared test base so every test drives pickers and refreshes the same way.

Right now the home-area version waits for a showing dialog that has an "options1" tagged view, then idles the main looper. The garbage version waits for a dialog with a given title and calls settle(50). The message-tab version doesn't wait at all: it takes the latest dialog, passes the wheel as the view argument along with the position as the id, and confirms through its own confirm helper. pullToRefresh appears twice, plus once inline in GarbageListTest. All of them reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh, and the two helper copies also set isRefreshing first.

I'll put one pick into AppTest that takes an optional title followed by positions. It waits via waitUntil for the latest AlertDialog that is showing, has the "options1" wheel, and, if a title is given, matches the title through shadowOf. It clicks each "options${level+1}" ListView at its position, presses BUTTON_POSITIVE, and then calls settle(50) instead of only idling the looper. A vararg-only overload forwards with a null title so existing pick(0, 1) calls compile unchanged. Merging both forms this way is cleaner than keeping separate titled and untitled helpers. pullToRefresh moves over as it is. In the subclasses I'll delete the copies and the imports they leave unused (ListView, SwipeRefreshLayout, DialogInterface, ShadowAlertDialog, shadowOf where applicable), and GarbageListTest will call pullToRefresh.

One edge case: MessageTabTest previously confirmed right away without waiting, and it called performItemClick with the wheel as the view and the position as the id. The shared version passes null and 0, which the picker presumably ignores, but that still needs checking. Settling for 50 ms instead of a single idle may also shift timing slightly. What the existing tests should pin down is that home-area, message-tab and garbage flows still select and confirm the same options, that titled picks ignore a picker with a different title, and that pull-to-refresh still reloads the lists.